The staff chord view has fallen out of step with the note view and the code around it, and its hint effect does nothing useful. It reads note-view members through old accessor forms and names. It keeps its state, hit flag and fill paint private, though the highlight task has to set or change them. The "hint" animator only counts from 0 to 360 and back, so nothing pulses. After an animated hit, the chord is left at its enlarged scale instead of settling back. The wanted result: the chord builds against the current note API, waiting notes visibly pulse between their normal and late-hit colours, and a hit grows the chord briefly and then returns it to normal size.

Today `StaffChordView` talks to `NoteView` through forms that no longer match it. It sets `noteHeight` from an Int, sets `flipped`, assigns and reads `note` directly, calls `getAlterSign()?.toInt()`, `getAlterSignVerticalDelta()` and `getStaticHitTopLayerNoteDrawable()`. I will move these to the note view's current surface: a Float `noteHeight`, `flip`, `setNote`/`getNote`, and the `alterSign`, `alterSignVerticalDelta` and `staticHitTopLayerNoteDrawable` properties. The highlight task also sets `chordViewItem.state`, `hitPlayed` and `fillPaint.color` directly. So I will drop the private setter on `state` and make `hitPlayed` and `fillPaint` public rather than add wrapper methods only that one caller would use.

The real defect is the hint. `noteHintAnimator` is a `ValueAnimator.ofFloat(0f, 360f, 0f)` over 750 ms that repeats without end, and nothing listens to it, so running it changes nothing on screen. The hit path then adds to the confusion. After the 1.15 scale pulse, its callback sets `repeatCount` and `repeatMode` to `ValueAnimator.RESTART` and starts a `noteHintAnimation`. RESTART is a repeat mode, not a count, and the member declared here is `noteHintAnimator`, so that block cannot be doing what it meant. It also never scales the chord back, so after an animated hit the view probably stays at 1.15.

For the pulse I will follow what the stem now does: one `ArgbEvaluator` animator moving between the `ChordState.NORMAL` and `ChordState.LATE_HIT` colours, 500 ms each way, `REVERSE`, `INFINITE`. The colours come from the first note view's `buildTintList(false)`, so the pulse uses the same colours the drawables would show in those states. On each frame it tints every note's `staticHitTopLayerNoteDrawable` and calls `postInvalidate`. I could keep a float animator and work out the colour in `onDraw`, or give each note its own animator. A single shared animator keeps all heads in phase with each other, and it costs one object per chord. In the hit callback I will replace the confused restart with a second `animateScaleWithDefaults(this, 1f, 200L)`, so the chord grows for 200 ms and shrinks for 200 ms.

Edge cases follow from the animator being lazy. If it is first touched before `noteViews` is filled, `firstOrNull()` is null and both ends fall back to `Color.TRANSPARENT`, which makes the pulse invisible. It must be reached only after the chord value has built its note views, and I need to check the callers for that. Entries in `noteViews` are nullable, so the update loop skips nulls. The value is read with a safe `as? Int` and the frame is skipped otherwise. The comment says a hit cancels the pulse. The cancel itself is not in this view's hit path, so I need to confirm where the animator is cancelled. If that is missing, the update listener would keep re-tinting over the hit colour set by `setTint(normalColor)`.

Other files have to match. `NoteView` needs `showGuides`, `guidePaint`, `textDrawn` and `normalColor` to be writable or readable from here. It also needs `drawableStateChanged` made public for the highlight task. The highlight task must walk `noteViews` rather than view children, because the note views are drawn by the chord view and are not its children. `StemView` gets the matching colour pulse, and `NoteSelection.items` becomes a typed set of chord views.

A test should pin the animator's start and end colours to the tint list's NORMAL and LATE_HIT values, with a 500 ms duration, reverse mode and infinite repeat. It should check that one update tints every non-null note's hit drawable. It should also cover the fallback when there are no note views. For the hit, it should check that an animated hit ends with scale back at 1. Finally, it should check that the highlight task can set `state` and `hitPlayed` on a chord view without a cast failure.